The ViewModel behind the deep-clean screen is called AdFactory. It has nothing to do with ads: it holds the deep-clean state, the last-clean time and the cache expiry. The misleading name makes the screen, its binding and its tests hard to follow. The class should have a name that says what it is.

AdFactory extends ViewModel. DeepCleaningActivity obtains it through ViewModelProvider and hands it to the data binding as the "clean" variable. DeepCleanDetailActivity uses it to record the clean time with setTime under CLEAN_TIME_KEY. The test rewinds that stored time by AdFactory.CACHE_TIME so the screen scans again. None of these uses involve ads, so the name only misleads. I am renaming the class to DeepCleanViewModel and keeping its behaviour as it is. That is cleaner than adding a comment or a wrapper class, and it removes the confusion in every caller.

Every reference has to follow the rename: the activity's field, import and ViewModelProvider lookup, the fully qualified reference in DeepCleanDetailActivity, the comment next to CLEAN_TIME_KEY, and the binding classes' import, field, setter, getter, cast and local variable. The layout's variable type probably needs updating too. In DeepCleanTest only the import and the CACHE_TIME reference change. The test should still show that the category list stays hidden on a fresh reopen and becomes visible again once the stored time is pushed back by CACHE_TIME.